The camera and map visibility settings dialog on the live stream screen breaks after the activity is recreated, for example after a process restart or a configuration change. When it comes back it shows no camera rows, so toggling a camera and pressing OK does nothing. The dialog should keep its unit and settings across recreation and keep working as before.

Right now the typed constructor sets `unitId` and `settings` directly on fields. Conductor restores controllers through the `Bundle` constructor. On that path `unitId` stays 0 and `settings` stays null, so `onAttach` has nothing to pass to `addViews` and the layout stays empty. The fix is to put both values into the args bundle with `bundleOf` and have the typed constructor delegate to the bundle one. The bundle constructor then reads them back, so the fresh and the restored paths run the same code. For `getSerializable` to work, `UnitStreamsSettings` and `StreamCamera` have to be `Serializable`. The listener still goes through `targetController`, which Conductor probably restores on its own, though that is worth confirming.

I also want to stop `onAttach` from rebuilding rows on every attach. At the moment it relies on `removeAllViews` inside `addViews` to keep rows from piling up. I'll add rows only when `linearLayout.childCount` is 0, which is probably so rows that are already there, and their checkbox states, survive a reattach. The test should open Live, go to Settings, save and restore the activity state, then click the third checkbox and press OK. It should then see that the placeholder list is empty.